The bind-name screen has several rough edges. Reopening it can leave stale instances in the app's activity list, because each instance registers itself but never unregisters. The saved nickname is not always restored, since the restore depends on the wrong stored field. An "upload succeeded" tip appears whenever the avatar upload request finishes, even when it failed. When submitting the name fails, either from a network error or an unparsable response, the progress dialog stays up and the user gets no message. Each case should behave correctly, and failed submits should say so.

Right now the activity adds itself to `AppApplication.activitielist` during setup but never takes itself out. Every closed instance stays referenced there, and anything that walks that list probably finishes activities that are already dead. I'll override `onDestroy` to remove `this` before calling super. That mirrors the registration and is cheaper than auditing every caller of the list.

The nickname restore checks that `nick_name` is non-null, but its emptiness test reads `school_id`. So a user with a nickname and no school is skipped, and one with a school and an empty nickname gets "" written into `bindNameEditT`. Checking `nick_name` in both halves fixes this.

In the avatar upload callback, the "上传成功" tip sits in `onFinish`, which runs on failure too. I'll move it next to `handler.obtainMessage(0, url).sendToTarget()`, the only path that has a real URL, and leave `onFinish` empty. One catch: `onFinish` does nothing else now, and `onFailure` still needs a look in case the upload path also owes a dismissal.

In the submit handler, `onFailure` is empty and the `JSONException` catch only prints a stack trace, so `cancleProgessDialog` never runs on those paths. Both should dismiss the dialog and show "提交失败" through `Tools.showTip` with the activity as context.

Tests should cover these points. A failed upload shows no success tip. A network failure or malformed JSON on submit clears the dialog and shows the failure tip. A stored nickname comes back even when `school_id` is empty. After the activity is destroyed, it is gone from the list.